The QoS receiver and sender accessors on ChannelPipelineDependencies are named as if they return handlers, but they return Guice providers. That is why each one needs a warning comment, and why callers must remember to call get(). They should be named like the other provider accessors, such as getInFlightHandlerProvider, so the API reads consistently and can't be misread.

Right now the class injects Provider<QoSReceiverHandler> and Provider<QoSSenderHandler> into fields named qoSReceiverHandler and qoSSenderHandler. The getters carry the same names, getQoSReceiverHandler and getQoSSenderHandler. Their javadoc exists only to warn that they return providers and not handlers. The neighbouring in-flight accessor already follows the field-plus-getter "Provider" naming pattern, getInFlightHandlerProvider, and so does the message barrier getter. The cause is just inconsistent naming. I'd rather fix the names than keep documenting around them. Once the names say "Provider", the comments add nothing, so I'll drop them.

I'll rename both fields and both getters to the ...Provider form. Field injection is by type, so the rename doesn't affect Guice. The getters are public, so every caller has to be updated. HiveMQChannelPipeline calls them when it adds "qos_sender" and "qos_receiver", and its .get() calls stay as they are. Any other callers or test mocks that stub the old getter names probably need a look too. Behaviour shouldn't change: a test should check that the pipeline still gets fresh QoS handler instances under the same names, in the same order.